The drawing protobuf messages, DrawingData among them, are written against local protoio/protoutil helpers rather than the standard Wire runtime, so they don't fully meet the Wire Message and ProtoAdapter contracts. They should compile against Wire's own reader, writer and internal helpers. They should also support redaction, with unknown bytes stripped throughout, so they behave like any other Wire-generated message.

Today DrawingData imports ProtoReader and ProtoWriter from protoio and immutableCopyOf from protoutil. Everything else already comes from com.squareup.wire or okio, so I switch those three to com.squareup.wire.ProtoReader, com.squareup.wire.ProtoWriter and com.squareup.wire.internal.immutableCopyOf. Against Wire's Message base the class must also implement newBuilder. This message has no builder, so I make it return Nothing and throw an AssertionError saying builders are not supported. That is the usual pattern for builder-less Kotlin output, and it is better than inventing a builder nobody calls. The ProtoAdapter constructor here also takes a type URL between the KClass and the syntax. I pass null there, as DrawingCache does.

Redaction has to reach the children. DrawingData doesn't appear to hold unknownFields itself, so I rebuild it from nodes mapped through DrawingNode.ADAPTER.redact and caches mapped through DrawingCache.ADAPTER.redact. DrawingCache's redact just copies itself with empty unknownFields, and its toString now uses the function form sanitize(cacheId). DrawingNode probably needs the same treatment, which I still need to check. List order must survive redaction. A test should decode a DrawingData whose children carry unknown tags, redact it, and assert the children have empty unknownFields while nodes and caches keep their order and values. It should also confirm that two buffers joined together still decode into the combined lists.